When a record's flattened text is unescaped, an escaped backslash that sits right before an r, n or quote comes out wrong: the pair turns into a CR, LF or quote instead of a literal backslash and letter. Values holding backslashes, such as paths, should round-trip unchanged.

Today the method collapses the delimiters, then undoes the JSON escapes with four chained `replace` calls: backslash-r, then backslash-n, then backslash-quote, and the doubled backslash last. Each call scans the whole string on its own. So a real backslash followed by a letter n becomes a doubled backslash and n in the JSON text. The earlier backslash-n call then matches the second backslash with the n and gives a backslash and LF. Changing the order does not help. Putting the doubled backslash first breaks the same input the other way, because its leftover backslash gets read again.

The fix is one left-to-right regex pass. A backslash followed by r, n, quote or backslash is consumed as a unit and mapped to CR, LF or the character itself. Consumed backslashes are never rescanned. The replacement goes through `quoteReplacement`, so a backslash in the output is not treated as an escape character. A backslash before any other character stays as it is, which matches the old behaviour. The same chained-replace routine appears in several other type and record classes, and they need the same fix. Tests should cover a doubled backslash before n, r and quote, a doubled backslash on its own, and plain escapes.